Opening the feed pager from a movies feed (including the movies-waiting feed) does not apply the reduced offscreen page limit meant for movie pages. The result is extra movie pages preloaded next to the one being viewed. Separately, the toolbar transparency check can look up a feed item one past the end of the adapter and crash. Movie feeds should get the reduced preloading, and the toolbar should stay stable at the last page.

At the moment the `setOffscreenPageLimit(0)` branch runs just after the page-change listener is added. That is before the `take(1)` subscription reads the feed list bus model and assigns `feedType`. So when the check runs, `feedType` probably still holds its default or null, and the movie branch never fires when the pager is opened from a movies feed. I'll move the check inside the subscription, right after `feedType = feedListBusModel.getFeedType()`. There the value is real, and the check sits beside the other per-feed setup such as the filters. I'm keeping the existing condition for MOVIES and MOVIES_WAITING. Whether ViewPager actually honours a limit of 0, rather than clamping it to its own minimum, still needs a look. The intent is unchanged either way.

In `isTransparent`, the guard `position <= fragmentsAdapter.getCount()` lets `position == getCount()` through, and `getFeedItem` would then index past the end. It becomes a strict `<`. Out-of-range positions fall through to the existing false result, which the comment says means an opaque bar. Tests should pin two things: the offscreen limit is applied when the bus model says MOVIES or MOVIES_WAITING and not for other types, and `isTransparent(getCount())` returns false without throwing.